In the password recovery screen, the private helper names are misleading. The method that sends the reset request is called getPsd, and the method that builds its parameters is called getCodePsd. Both read as if they fetch something. They should be named for what they do so the screen is easier to follow. Other activities have the same problem.

In BackpsdActivity, the click handler calls getPsd once the phone number and new password have passed validation. That method shows a "正在找回密码" loading dialog, posts to /user/api/resetPwd, and passes getCodePsd() as the parameter map. getCodePsd puts the mobile number from the name field, plus other fields, into a HashMap. Neither name says what the method does. The first resets a password, and the second has nothing to do with a verification code. I'm renaming them to resetPassword and getResetPsdParams. That matches what the same sweep does in other activities, such as getCartmap becoming getMessageMap and getMyPlod becoming giveGold.

This is a rename only. The URL, the dialog text, the validation branches and the map contents stay exactly as they are. Both methods are private, so the only callers are inside this class: the click handler and the request constructor. Compiling is enough to confirm that no reference was missed. A test would only need to check that submitting valid input still sends the same parameters to resetPwd.